The Authorization header parameters on the partner API's billing, payment and cart-commit calls are named as reCAPTCHA responses or tokens, but they carry a bearer token. That misleads anyone reading or calling these methods. The names should say what is actually sent.

In PartnerApi, getPaymentMethod, addPayment and commitCart each take an @Header("Authorization") string. Its names are recaptchaEnterpriseResponse, recaptchaEnterpriseToken and recaptchaResponse. Those names describe an older captcha-based flow, not what the Authorization header holds, which is a bearer token. The gateway interface that sits in front of these calls is getting the same cleanup. There, the href/token/captcha parameters become legacyEventId, cartId and bearerToken, and getPaymentMethod and commitCart take a bearerToken. I'll name all three parameters bearerToken so both layers read the same way.

This is a naming change only. The header name, paths, query and body parameters and the RetrofitError declaration on addPayment stay as they are, so requests on the wire don't change. Retrofit binds by annotation, not by parameter name, and callers pass arguments by position, so nothing breaks. Gateway implementations that still pass values called captcha into these calls probably deserve a look for the same rename. No new test is needed beyond confirming the code compiles and existing tests still pass.